On the gains list screen, scrolling down to load the next page replaces the rows already shown instead of adding to them. Users lose the earlier entries and cannot browse the full history. Later pages should append, and the first page should still start fresh.

Right now loadData(page) parses the "data" array into a List of ApiIcomList. It hands that list to listScrollListene.setList, then always calls gainsadpter.removeAll() before addCollection and notifyDataSetChanged. So every response wipes the adapter. Paging through the scroll listener ends up showing only the most recent page. The method's doc comment even describes this replace-on-every-response behaviour.

I'll clear the adapter only when page <= 1 and otherwise keep appending. I'm using <= 1 rather than == 1 so a page of 0 or less still resets the list. I'm guessing the first page is 1, which I still need to confirm at the call sites. A refresh that reloads page 1 still resets the list. The doc comment needs updating to match. A test should load page 1 and then page 2 and expect both sets of rows in order. Loading page 1 again should show only that page.